Several UI test classes each carry their own private copy of a helper that taps a view, and the copies have drifted: one dispatches straight to the view at a fixed point. The tap should be defined once, behave the same everywhere, and be available to every test.

SubmitPackageTest and WarehouseCommitTest each define the same private static touch(View). It finds the view's location in its window, computes its centre, and sends ACTION_DOWN then ACTION_UP through the root view, so a disabled view takes no tap. It then calls idle(). OrderConfirmTest has a different touch that dispatches directly to the view at (10, 10), so it skips the window's hit testing. I move the window-based version into AppTest as a protected static method, next to pullDown. I delete the three private copies and drop the SystemClock and MotionEvent imports that only they used.

I choose the window-based variant because it matches a real finger better. The risk is OrderConfirmTest. Its comment says the pressed state has to reach the checkbox, and a centre tap routed from the root may hit a different child or the box itself. Those tests still need a run to confirm the shop footer checkboxes react the same way. The helper's contract to check is that a tap on a disabled view does nothing.